Robolectric unit tests such as SsrLaunchExtrasBundlerTest currently start the app's real application class, which pulls in app start-up work unrelated to the code under test. These tests should run against a plain Android application so they stay isolated, faster and less fragile.

SsrLaunchExtrasBundlerTest runs under RobolectricTestRunner with no configuration, so Robolectric uses the application class the module declares, probably the app's own Application subclass. Its start-up work, such as lifecycle callbacks and device id setup as sibling tests describe it, runs before every test. Yet this test only checks that the launch extras carry the four base keys, write optional keys only when they differ from defaults, and fall back to default nav params. That start-up can be slow, can fail in the test environment, or can leak state between tests. It has nothing to do with what the test covers.

I annotate the class with @Config(application = Application::class) so Robolectric builds a bare android.app.Application. The other choice is to stub or weaken the real app's start-up for tests. That would touch production code, and every test would still pay the cost. The per-class config is local and obvious, and I apply the same annotation across the other affected Robolectric tests. The existing assertions need no change. The test should still pass with the bare application. That would show the bundler does not depend on anything the real app sets up at start.